When the news message list becomes empty, it keeps the height it had before, so the layout shows a blank gap where items used to be. An empty list should take up no space, so the surrounding layout stays tight and correct.

Right now updateListHeight in NewsMessageLayout returns early in three cases: listView is null, its adapter is null, or the adapter's count is 0. For an empty adapter it deliberately leaves the height alone, as the comment says. If the list had items and its height was set from their measurements, then lost all its items, the old height stays. That leaves blank space. The early return is the problem, not the measuring loop.

I'll split the empty case out of the guard. A null listView or adapter still returns with nothing done, since there is nothing to measure. When getCount() is 0, I'll get the layout params, set height to 0, apply them with setLayoutParams, and return. This way I don't rely on the loop and divider math to come out at zero. A test should fill the adapter, call the update, then empty it and check the height is 0. It should also check that a null adapter leaves the height as it was.